In the single-product content binding, setting quantity, price or option marks dirty bits and schedules a rebind, but no view in the layout uses those values. Each call therefore triggers a pointless rebind pass. These setters should only store their value, and the class documentation should list only the dirty bits that still mean something.

Today setQuantity, setPrice and setOption each store the value. Each then sets a dirty bit (0x4, 0x8 or 0x10) under synchronization on this and calls super.requestRebind(). The class comment already says these three values are only stored and that no setter notifies a property, since nothing observes them. So each call only schedules a rebind pass that finds nothing to update. I'll reduce each setter to the plain field assignment plus a short note that no view shows the value. The getters or other readers of mQuantity, mPrice and mOption keep working because the fields are still written. The streaming-player binding gets the same trim for its adapter and position setters, which were also setting bits nobody read.

The doc comment must drop 0x4, 0x8 and 0x10 and keep 0x1, 0x2, 0x20 and 0x40. Before relying on that, I still need to confirm that executeBindings, hasPendingBindings and invalidateAll never test or set those three bits, or that such checks are harmless once the bits are never set. Renumbering the remaining bits isn't worth the risk. A test should check that calling these setters on a bound instance leaves no pending bindings, and that product, variant and view-model changes still rebind.